The chart screens (the day overlay, the zoom chart and its fragment) are being moved onto the current data layer: BgReading for points, and lookups by event and timestamp. They still expect things from the application context that it does not offer. These are the hosting activity, the ids of a day's events, and the extra glucose room the day charts keep when the insulin and carb rows show. Until the context provides these, the screens cannot build or lay out their days.

The context today holds the event list and answers single lookups such as getEvent and getEntry(id, type, n). For chart scaling it offers getChartMinValue and getChartMaxValue. It does not hand out the front activity, and it has no way to list the events of a span of days. It also has no notion of the margin the overlay used to get from getRangeMargin. The overlay now calls getGlucoseMargin(showMeds, showFood) next to the chart min and max, so I add that method. It returns toDisplayGlucose of 20, plus 40 for the insulin row and 40 for the carb row. Converting once at the end keeps the margin in the display unit, the same as the range it pads.

For the day lookup I keep the three-argument shape the callers use. The middle argument is unused, and I document that. The method normalises dayTime to midnight, steps one day forward to get an exclusive end, and steps back by days to get the start. It then collects the getIndex of each event whose timestamp falls in that half-open range. Because it walks the events in stored order, and adding keeps that list in time order, the ids come out in time order with no sort.

Using Calendar rather than fixed 24-hour arithmetic keeps day lengths right across DST changes. getActivity just returns MainActivity.mainActivity. A test should check these edges: an event exactly at midnight belongs to the later day, days of 1 covers only the given day, and the margin values for the four flag combinations.